In the taxi-type spinner adapter, the row model is held in a variable named dashboardCityModel, which looks copied from the city adapter. It should have a name that matches the taxi model it holds, so the code reads correctly and is easy to maintain. Behaviour must not change.

Inside getView, DashboardTaxiArrayAdapter makes a fresh DashboardTaxiModel and then overwrites it with values.get(position). It sets the row's TextView to the taxi_type_name of that element. The local variable is called dashboardCityModel, so a reader would expect a city model. In fact it holds a taxi type, and that makes the code confusing. I rename it to dashboardTaxiModel and update each use: the assignment from the list and the setText call. The wasted new DashboardTaxiModel() before the overwrite could go. But I keep this a pure rename, which matches the same kind of cleanup across the other adapters.

The rename is local to the method, so no caller or other file depends on it. The inflated layout, the view id and the displayed field all stay as they are. There is no new behaviour to test. At most a check could confirm that each spinner row still shows the taxi_type_name of its list element.